The effect calculator crashes when a field holds text that isn't a valid number, such as a lone ".", "-", or "1.2.3". It only guards against empty fields, so any malformed value reaches the number parsing and takes the whole screen down. This happens in both calculation modes, the efficiency one and the one that uses the glfs value. Entering a bad number should never crash the app. Instead the user should see the existing "parameter not right" toast, the same way an empty field already shows a toast, and the calculation should simply not produce a result.

Both calculation branches in this click handler work the same way. They read the input fields through EditTextHelper.getText, check each with TextUtils.isEmpty, and then call Double.parseDouble on every string. In the first branch a comment already says plainly that parseDouble throws NumberFormatException on text that does not parse and that nothing catches it. The empty check only proves the string has characters. It does not prove they form a number. A numeric keyboard can still produce ".", "-", or repeated separators, so the exception escapes the click handler and the app crashes.

The fix that fits the existing structure is to wrap each branch's parsing and arithmetic in a try/catch for NumberFormatException. The catch shows ToastUtils.showShort(R.string.input_param_not_right_tips) and sets result to null, which matches what the empty-field path and the out-of-range xl path already do. I could pre-validate each string with a regex or a helper that returns a nullable Double. That would duplicate the parser's own idea of what is valid and add a helper for eight call sites, so a catch around the existing calls is smaller and exact. I probably need to confirm that input_param_not_right_tips already exists in the string resources, since the other toasts use input_all_param_tips or a literal.

In the first branch the try encloses everything after the empty check: the four parses, the xl range check with its "效率应在 0-100% 之间" toast, the type-dependent c, and result = a / c. Everything that currently sets result stays inside, so the code after the branch still sees either a value or null. It does not crash and does not leave result unassigned. I'll keep the existing comments, including the note that an unmatched typeIndex gives c = 0 and an "Infinity" result. This change is only about parse failures, not that behaviour.

The second branch is shaped differently. After computing r it writes directly to result1Text with " %.4f" formatting and returns early, skipping the shared null check and the second setText. I'll put that setText and the return inside the try as well, so the success path is unchanged. In the catch I set result to null and do not return. Control then falls through to the shared handling, which probably treats null the same way it does after the empty-field toast. I should still check what that code does with a null result, so I don't show a stale value or a second toast.

Edge cases: strings like "NaN" or "Infinity" parse without throwing, so they still flow through as before. That is outside this fix. Leading or trailing whitespace is accepted by parseDouble, so those inputs keep working. A glfs of 0 still yields Infinity as the comment notes, and I am not touching that. Only the parse failure changes from a crash to a toast.

A test should drive each mode with one malformed field and assert three things: no exception, the not-right toast appears, and no result text is written. It should also check that valid inputs still give the documented examples, 0.8000 for dy=220, dl=10, gl=1.76, xl=100 in type 2, and about 101.0101 in the glfs mode. Finally, an xl of 0 should still show the range toast rather than the parse toast.